The icon loader's drawable-loading method is hard to follow. Its locals are called `i` and `i2`, and its caught exceptions `e2` and `e22`, so the sample-size logic reads like a puzzle. A reader has to trace every branch to see which number is the width factor and which is the value passed to the decoder. I want the method to read plainly while loading exactly the same drawables as today. That means the same downscaling for file icons, the same "ic/" and "id/" resource lookup, the same app-icon fallback and the same null results.

Today `loadDrawable` first decodes only the bounds of a file icon. It then computes a width factor into `i`, either against the requested width or, when width is not positive, against the screen width. The final sample size goes into `i2`, which starts at 0. When a height is given, `i2` becomes the height factor and is lowered to `i` if `i` is smaller. Without a height, `i2` is simply `i`. The names hide this, so I'm renaming them to `widthScale` and `sampleSize`. I'm also dropping the `= 0` initializer, because both branches assign `sampleSize` before `options.inSampleSize` reads it, so Java still sees it as definitely assigned.

In the "ic/"/"id/" branch, `Integer.valueOf(split[2]).intValue()` becomes `Integer.parseInt(split[2])`. The result is the same primitive, and a non-numeric id still throws a NumberFormatException. The surrounding `catch (Exception ...)` still catches it, so control falls through to `getApplicationIcon` as before. I'm renaming both caught exceptions to `e`. They are in separate try blocks, so the names don't clash. I'm deliberately not touching the arithmetic itself, such as integer division that yields 0, or the screen-width fallback. The existing comments describe that behaviour, and this pass is meant to be purely about readability. The nearby seek preference is being tidied in the same sweep, with its listener callbacks reordered and the `b` parameter renamed, but that is a separate concern from this file.

A test should pin down the observable behaviour so the renames can't drift. A null icon returns null. With both width and height, the sample size is the smaller of the two factors. With height 0, it follows the width factor. An "id/" icon with a numeric id resolves that resource. An "id/" icon with a bad id falls back to the application icon lookup. An unknown package name returns null.